The social-flow test reaches the private chat screen and files a complaint, but it never checks the labels the user sees. The Send button in the chat and the Abusing option in the complaint form could lose or change their text unnoticed. The test should confirm both labels.

Right now the test taps btnChat on the profile and starts Activity_PrivateChat. There it only checks that txtuserName shows the peer's name. It then taps btnReportUser, checks the radioAbusing button in Activity_Complain, types a message, submits, and checks that the activity is finishing. No step reads the visible text of the send control or the complaint option. A broken string resource or a swapped layout would still pass. Other screen tests are getting the same treatment, for example the cancel dialog's OK label and the magic store title. So I am doing the same here.

I will read sendchatmessage through a TextView cast and compare it to "Send". After setChecked, I will compare radioAbusing's text to "Abusing". The reading is exact, so any change to those labels, including a translation, will need the test updated. The checked RadioButton is itself a TextView, which means the cast holds.